The text field state model stores an error flag and works out validity through a method, so "valid" and "error" can drift apart. The model should hold whether the current text passed validation, and the verification-code field should read validity straight from it.

Right now VerifiableTextField builds its verificationCode state as a TextFieldData with isError = false. Its own isValid() calls verificationCode.isValid() and also requires verificationState to be one of the three accepted entries. TextFieldData is being reshaped so it keeps a stored isValid flag, defaulting to false, and no longer takes isError. That means this class has to pass isValid = false when it builds the state and read isValid as a property. The state checks stay as they are.

The meaning changes a little. isError = false used to say "nothing is wrong". isValid = false says "not valid yet". So a new, empty code now makes VerifiableTextField.isValid() return false until something marks the text valid. I think that is the correct behaviour for an empty field. Every other place that builds TextFieldData with isError, or calls isValid(), also needs updating, and those still need a look. verificationCode is held in mutableStateOf while TextFieldData's text and isValid are var. Setting isValid in place therefore probably won't trigger recomposition, so the update path should likely replace the whole object.

A test should check that a fresh VerifiableTextField reports isValid() false. It should report true once the code is marked valid and the state is NOT_VALIDATED_OR_SUBMITTED. It should report false again for any verification error outside the three accepted entries.